The digital clock picker screen is hard to read. The static field `clockName` does not hold a clock name. It holds the category code passed in the launching intent's "name" extra, and that code decides which set of three clock variants is listed. In the colour dialog setup, one misspelled local first holds the OK button and is then reassigned to the Cancel button. Both mislead anyone reading or changing this screen. The names should say what they hold, with no change to how the screen behaves.

Today `onCreate` reads the "name" extra from the launching intent into the public static `clockName`. Seven separate `equals` checks compare it to "1" through "7". Each matching branch sets the preview image and adds three `ClockSpec` entries to `clockItems`. The value is never shown or treated as a clock's name. It only picks a group, while the actual per-clock identifiers are the file names such as "a1.png" in each `ClockSpec`. Calling the selector `clockName` invites confusion with those file names and with `selectedClock`. I want to rename it to `category`, which matches how it is used. The "name" key in the intent extra stays as it is, so callers that build the intent need no change.

The second problem is in the dialog setup inside the click handler. A local named `colorSelectButtton`, with three t's, is found from `R.id.btnOk` and given a `DigitalColorPresetListener`. The same variable is then reassigned to `R.id.btnCancel` and given a `DigitalDismissListener`. Reusing one variable for two buttons makes the wiring easy to misread. The name also suggests colour selection even when it holds the cancel button. I'll split it into two locals, `btnOk` and `btnCancel`, named after their view ids. While I'm there, I can drop the explicit `(Button)` casts, since `findViewById` is generic in the AppCompat setup this activity uses. I should still confirm the compile SDK and support library versions allow that inference. If not, I keep the casts.

I'm choosing straight renames over anything structural. I could replace the seven `if` blocks with a lookup table or a switch, but that changes how unknown categories fall through. It also mixes a behaviour question into what should be a purely cosmetic pass. The surrounding work in other classes follows the same pattern: descriptive names for locals and parameters, and tidier list literals in `AdManager` and `MyApplication`. Keeping this file to renames fits that.

Because `clockName` is public and static, the rename can break callers. I need to search the project for any other reference to `DigitalClockList.clockName`, such as the digital clock view, the listeners, or the wallpaper code, and update each one. Those listener classes take the activity instance and may read its static fields. The `Digital*Listener` classes deserve a specific look.

Some edge cases stay exactly as they are, and I shouldn't change them quietly under a rename. The comment before the reads still holds: if the intent carries no extras, `getExtras()` returns null and `onCreate` stops. If the category is anything other than "1" to "7", `clockItems` stays empty and the later `get(0)` calls throw. The image set in each branch is still overwritten by the first item's drawable further down. Those comments should keep reading correctly after the rename. They refer to "name" as the extra, which is still accurate.

For verification, the behaviour should be unchanged. Launching with each category "1" through "7" should list the same three drawables, and the dialog's OK and Cancel buttons should still trigger the preset and dismiss listeners respectively. A small instrumentation test can launch the activity with a category extra and check the three items in the adapter. It should also open the colour dialog, click OK, and check the preset path runs, then reopen it, click Cancel, and check the dialog closes. That would catch a swapped listener from the split. A clean build is the main check that no reference to the old field name survives.